When exporting the totem configuration to Downloads through MediaStore, a failed or interrupted copy leaves behind an entry that is empty or truncated. The export should leave no orphaned or partial file in Downloads unless the copy actually completes.

Right now the method calls the resolver's insert for the display name, bails out if the Uri is null, then opens a FileInputStream on the source and an output stream on the Uri and copies. If anything fails after insert succeeds, such as openOutputStream throwing, a read error, or the exception path caught by exIs, we return false. Only the streams get closed in finally. The inserted MediaStore row stays, so the user sees a broken file in Downloads and the next export probably collides on the name.

I'll track the inserted Uri in a local, uriPendente. It is set right after the null check and cleared just before the success return. In finally, after closing the streams, a non-null value means the copy never completed, so I delete that row through act.getContentResolver() and swallow errors, as the stream closes do. Deleting in finally covers every exit path in one place, not a delete in each catch. Deleting after the close keeps the provider from seeing an open descriptor. A test should force the copy to fail and check that no entry remains, and check that a successful export leaves its entry.